This attack goal no longer builds against the current AI and locale API. The waypoint and ray-result accessors it calls have been renamed. It also uses FindClosestTarget and DeathmatchMovementHandler without importing them from the media.prod.kvs.ai.wasteball package. Please bring the class in line with the current API so NPC attack behaviour compiles and works again. Destination-waypoint tracking and line-of-sight checks should behave exactly as they do today. The other behaviours and sensors that use these calls need the same update so the build is consistent.

Today, in state 20009, update fills targetPos from the target's lowest position and reads the destination waypoint into destPos through toFloats. It then compares the two component by component and rewrites the waypoint only when some axis differs. In the line-of-sight code, blocked is the negation of what locale.checkRay returns. It is then forced to true when the ray result reports a hit through hasHit and getHitEntity returns the target. The same pattern appears in both branches. Those accessor names are gone from the API this class compiles against. The waypoint now exposes getPosition and the ray result exposes isCollided, so the build breaks here.

My fix is a plain rename at each call site: toFloats becomes getPosition, and both hasHit calls become isCollided. I am not restructuring the checks or adding a compatibility shim. Every caller in the project is moving to the new names, and GoalChase and ResidencePerceptionHandler get the same isCollided change. A shim would only keep two spellings alive. I also add imports for FindClosestTarget and DeathmatchMovementHandler from media.prod.kvs.ai.wasteball, since this class refers to them and they probably don't live in its own package.

The conditions, their order and the state numbers stay as they are. I'm not changing what counts as blocked, only the name of the collision query. One thing a test should confirm is that getPosition writes x, y, z into indexes 0, 1, 2 the way toFloats did. If it doesn't, the rewrite check in state 20009 would silently fire on every tick or never fire. A second test should cover a ray whose hit entity is the target, so the isCollided path still sets blocked as before.